The kitchen print job for the consolidated ("tổng hợp") cooking list runs on the wrong data model. It takes the order's items as the presenter-internal OrderOrderDetailItem type plus a list of printers. Yet the total-items routine it feeds needs the list of orders. It also has to hand the print callback each order paired with its detail items, because the rest of the serve and print flow now produces that shape. Please make the print job accept the consolidated inventory detail items and the order list. Its print callback should receive each order grouped with its wrapped detail lines, so totals print correctly per order.

Today PrintDataJob holds orderItems as a mutable list of OrderOrderDetailItem, a type nested inside OrderListPresenter. It also holds totalDishQuantity and a printerList of PrinterItem, and a handleData lambda taking PrintInfo and a list of those nested items. The main routine calls processor.serveTotalItemsAsync(totalDishQuantity, printerList, orderItems). It then suspends for 550 ms, and if the result is non-empty, it logs and calls handleData with the default printer. The printerList entries were never the printer handed to handleData, so that parameter fed only the total-items processor.

The need comes from the surrounding refactor. The presenter's imports now work with TotalInventoryItemDetail, OrderItem and OrderDetailItemWrapper. The collect-print-data lambda in the same flow takes an OrderItem and an OrderDetailItemWrapper. The consolidated print path therefore has to carry orders with their wrapped details instead of the presenter-nested item type. I am replacing printerList with orderList as a non-null MutableList<OrderItem>. orderItems becomes MutableList<TotalInventoryItemDetail>?. handleData now takes PrintInfo and a MutableList of Pair<OrderItem, MutableList<OrderDetailItemWrapper>>. A dedicated wrapper class for the pairing would be possible, but the pair matches what the collecting lambda already works with and avoids another type. The callback keeps its PrintInfo argument, so the default-printer behaviour is untouched.

I am keeping the default-printer semantics and the 550 ms wait as they are. The comment explaining that handleData gets the default printer, not an entry of the list, still holds, so I only reword it to refer to orderList. The gating on printer-on and a non-empty ipMac is unchanged, including the silent no-print case. orderList is non-nullable while orderItems and totalDishQuantity stay nullable, so callers must always supply orders.

serveTotalItemsAsync now has to accept the order list where it took printers, and its return type must suit the new handleData argument. Every constructor site of PrintDataJob needs updating, and I still need to check those. A test should confirm three things. handleData receives the default printer's PrintInfo with orders paired to their own wrapped details. Nothing is invoked when the processed list is empty. Nothing is invoked when the printer is on but ipMac is empty.